In the photo downscaling code of ExifUtil, the computed sample size sits in a variable called `be`, a name that says nothing about what it holds. Readers have to trace the arithmetic to understand it. The value should carry a descriptive name, and decoding behaviour must stay exactly the same.

Right now the code divides the bitmap's width and height by the target dimensions to get scaleWidth and scaleHeight. It rounds their mean into an int named `be` and assigns that to newOpts.inSampleSize before BitmapFactory.decodeFile runs. The comment above already says this is the sample size and that 0 or 1 means no downscaling. The variable name is the only thing that hides it. I'll rename it to sampleSize so the name says what it holds, in the same terms as the field it feeds. I'm not pulling the rounding into a helper or changing how the two ratios combine. That would go beyond a naming fix and could shift which photos get downscaled.

The variable is local. The only uses I can see are its declaration and the single assignment to inSampleSize, so nothing else in this method needs touching. I should still check that no other local in the method is already called sampleSize. A test for this is really a regression guard. For a fixed input size such as the 5120x3840 case from the comment, inSampleSize should stay at 2 after the rename, and a photo that fails to decode should still be kept unchanged.